The crusher mishandles its output slot when that slot already holds a different item. Say the output has some iron dust and I put titanium ingots in the input and press crush. The machine still takes an ingot and then writes titanium dust into the output, so the iron dust is lost. The same happens for every crusher recipe. Crushing should only go ahead when the output slot is empty or already holds the same product. Otherwise the button should do nothing, so no input is used and the items already in the output stay untouched.

The crusher's button runs `CrusherPrProcedure.execute`. It is five nearly identical blocks, one per recipe: titanium ingot to titanium dust, iron ingot to iron dust, white wool to string, green wool to green dye, and heart to blood. Each block has the same guard, that the count in GUI slot 1 is not exactly 64. It then checks whether slot 0 holds that recipe's input, removes one from slot 0, and fills slot 1 with the product. The part that writes the output probably sets slot 1 to a fresh stack of the product, sized from the previous count plus one. I should confirm that, but the outcome is the same either way.

The cause is that the guard only looks at how many items slot 1 holds, never which item. One iron dust passes the "not 64" test, so the titanium block consumes an ingot and replaces the iron dust with titanium dust. The player loses the iron dust. The ingot is also removed before anything checks whether the product can go into the output.

The fix belongs in the guard itself, so nothing runs when the output cannot accept the product. I'll add a small private helper, `canOutput(entity, item)`. It reads slot 1 the same way the rest of the class does: a `Player` whose `containerMenu` is an `ImaginaryFearModModMenus.MenuAccessor`, falling back to `ItemStack.EMPTY`. It returns true when that stack is empty or its item equals the given product. Each of the five guards then gains the check against its own product, joined with `&&`. I prefer one helper over five copies of the slot lookup, which is already repeated heavily in this file. Putting the check in the outer condition, not after `remove(1)`, means a refused crush takes nothing from the input. The only new import is `net.minecraft.world.item.Item`, for the helper's parameter.

Edge cases. An empty output slot should still accept any product, and the `isEmpty()` branch covers that. An output that already holds the same product keeps stacking as before. The existing limit of exactly 64 is left alone, so a full stack still blocks crushing. When the caller is not a player with the right menu, the helper sees an empty stack and returns true. The inner input check then finds `ItemStack.EMPTY` for slot 0 and does nothing, so that path behaves as it does today. The blocks run one after another, and each product now has its own check. A block still only fires when slot 0 holds its input, so adding the product check does not make the blocks interfere with each other.

Nothing else should need to change for this. The procedure keeps its `execute(Entity)` signature, and `getAmountInGUISlot` stays as it is. The earlier scenario in the crusher test also still works. There a full stack of 64 titanium dust blocks crushing and leaves 3 ingots. In the other scenario, string in the input slot does nothing, because string is not a crusher input.

The test should build on the existing crusher scenario. Right after the full-stack case, put a single iron dust in slot 1 with titanium ingots still in slot 0. Press `button_crush` and assert that slot 1 still holds iron dust. Without the fix that assertion fails, because slot 1 would hold titanium dust. Checking the item type, not just the count, is what catches this bug.